If a patient opens My Care Team while camera, microphone or location is denied, then grants those permissions and comes back to the clinicians screen, access to care still reads as unavailable. The same happens when the clinic opens later. The screen should reflect the current state of each condition so that a patient who fixes the problem can reach care.

In CliniciansViewModel, updateErrorState holds errorStateMutex and ignores keys that are not in errorState. For a known key, it stores the error only when the slot is still null, and a comment says later reports never change it. Once every key has a value, it posts whether none of them records an error. So when a permission is first reported as denied, that true is locked in. When the fragment's view is recreated and it reports the permission as granted, the report is dropped, and accessToCare stays false for the life of the view model. The fix is to let the latest report for each key overwrite the stored value and to update the comment to match. Unknown keys are still ignored, and the "every key has a value" condition still gates the first post. Other callers that may depend on the old first-report-wins behaviour still need a look.

The test should reproduce the flow in CareTeamTest. Start MyCareTeamActivity with a PATIENT_ID and find the CliniciansFragment. Report CLINIC_CLOSED and SERVICE_LOCATION as false, and confirm accessToCare becomes false because of the denied permissions. Then grant CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION through the shadow application. Detach and reattach the fragment so its view is recreated, and require accessToCare to become true.